The music history list crashes when a history record has an output list that exists but is empty. Binding such a row, or tapping its play button, reaches for the first output and throws an index-out-of-bounds exception, which takes down the screen. An empty list should be handled the same way a missing list already is. The row should show without path, content or more-menu, and tapping play should do nothing. One bad record should not break the whole history view.

In the adapter's bind code for each history `entity`, four places guard access to the first output. These are the play click on `lly_play`, the `tvPath` visibility, the `tvContent` visibility and the `rly_more` button visibility. Each guard checks `getOutputList() == null || getOutputList().get(0) == null`. That covers a null list and a null first element, but on a non-null empty list `get(0)` itself throws during binding. The play lambda has the same fault when tapped. So the fix is an emptiness check placed between the null check and `get(0)`, relying on short-circuit `||` so `get(0)` is never reached for an empty list.

I could pull the condition into one local boolean or a helper, since the same expression repeats four times. But each site is a self-contained check and the lambda runs later. Keeping the inline form matches what is there and keeps the change small. The `rly_more` click lambda still calls `get(0)` without a guard. It depends on the button being hidden, and once the visibility check counts empty lists as having no first output, that stays consistent. The `tvPath` branch also calls `getPath().replaceAll(...)`, so a null path inside a valid output could still fail. That case is not part of this fix.

A test should bind rows with a null list, an empty list, a list whose first element is null, and a normal list. For the first three, path, content and the more button should be gone and play should do nothing. Only the normal row should show them.